Tests built on the test server harness misbehave once the host loads mods in their own class loader. Commands run through the harness, and the reflective reads and writes of static fields that tests use, still go through the harness's outer loader. That outer loader can see a different copy of the mod classes than the one the host actually runs. Tests should see and change the same mod state the running host uses, so their assertions mean something.

TestServer builds a URLClassLoader, `loader`, and sets it as the thread's context class loader. It then constructs host.ExampleServer through it and restores the test's loader in a finally block. Later, the command-running method sets `loader` as the context class loader again before calling `host.apply`. getStatic and setStatic also resolve classes through `loader`. Per the intended behaviour, the host loads the mod in a class loader of its own and leaves that loader as the thread's context class loader. If so, `loader.loadClass(className)` can return a class that is different from, or a copy of, the one the mod code is using. Static fields then read back stale values, and writes never reach the live mod. Running commands under `loader` as the context loader has a similar risk for anything the mod looks up through it.

The simplest fix is to capture the context class loader right after the host constructor returns, inside the try and before the finally restores it. I keep it in a final field, `modLoader`, and use it both as the context loader when running lines and for the static field lookups. `loader` stays as it is, probably still needed for close(). I don't want to guess the host's internal loader any other way, because the context loader is what the host hands back to us. One thing I still need to confirm is that the host really does leave that loader in place. If it doesn't, `modLoader` just ends up as `loader`. A test should set a static field on a mod class, run a command that reads it, and check the output. The reverse should hold too: a command changes a static, and getStatic must see the new value.